In the estate detail screen, the code that fills the broker's phone list uses a variable called `cellUrl` for what is really a phone number. The same misleading name appears as a parameter of `addPhoneRow`. Inside that method the value is then copied into a second local just so the click listener can capture it. Anyone reading this code is led to think a URL is involved, and the extra alias adds noise. The variable and the parameter should be named for what they hold, and the code should behave exactly as it does today.

Right now the phone-list setup gets a value from `ContactUtils.getPhone(contact)`, stores it in `cellUrl`, hides `phonesLayout` when it is null, and otherwise passes it to `addPhoneRow`. The advertiser branch reuses the same variable while looping over `contact.advertiser.phones`. Inside `addPhoneRow`, the parameter is also called `cellUrl`. It is used to set the row text, with "+420" stripped when `withoutCountryCode` is true and only trimmed otherwise. After that the method copies it into `final String phoneNumber` so the anonymous `OnClickListener` can use it. Nothing about this value is a URL, and the alias exists only because of the bad name.

I'll rename the local and the parameter to `phoneNumber` and drop the alias. The listener captures the parameter directly. In modern Java a captured local or parameter only has to be effectively final, and the parameter is never reassigned after the setText calls, so this compiles. If the project's language level is old enough to need an explicit `final`, I would add `final` to the parameter instead of keeping a copy. I have to check the source level before relying on the implicit form. In the caller, `phoneNumber` is reassigned inside the loop, but that is a different local in a different method, so it doesn't matter. It would be tidier to pass `phone` directly there, but I'll keep the change a pure rename.

Behaviour must not change. The displayed text still strips "+420" only when `withoutCountryCode` is true, and the click still hands over the untrimmed, prefixed number as the method's comment promises. A test should pin down that tapping a row passes the full original string, prefix included, in both the single-number and multi-number cases.